The search screen has two problems. It can crash when the nearby search finds nothing after the user has already left the screen. And after a failed or error page request, the paging flag stays where it was, so search pagination probably stops working. Both should recover cleanly.

When the nearby lookup returns no results, the callback calls Toast.makeText with getActivity() and does not check it. If the fragment has been detached by the time the response comes back, getActivity() is null and the toast fails. The simplest fix is to skip the toast when getActivity() is null. Showing nothing is acceptable once the screen is gone. A lifecycle-aware observer would be a larger refactor than this needs.

The paging callback sets isLoading = true only inside one branch of a successful response. The name reads oddly, since true seems to mean "ready for another load", so I keep its existing meaning. The unsuccessful-response branch and onFailure never touch it, so the flag is probably left in whatever state the scroll logic put it in before the request. Further loads are then likely blocked. I set isLoading = true in both of those paths. In the unsuccessful-response branch it goes before the early return on a null errorBody, so it runs either way. A test should check that the flag ends up true after an error response and after a network failure, and that no toast is attempted once the fragment is detached.